The name adapters all log under the same tag, "AdapterListPages", which does not match any of their class names. Their output is mixed together in logcat and cannot be filtered per adapter. The bound row object is also called `contact`, although these lists hold player names, not contacts, so the binding code reads misleadingly. Each adapter should log under a tag of its own, and the per-row variable should have a neutral name. Behaviour must stay exactly the same, and database writes and checkbox state must be unchanged.

In AdapterName, `onBindViewHolder` fetches the `ItemListName` at the given position into a final local called `contact`. It sets the checkbox text from `getName()` and checks the box when `getStatus()` equals "0". A click listener, attached on every bind, writes "0" or "1" through `db.UpdateItemUse(Table, contact.getName(), ...)`. A delete handler removes the row and calls `db.delete(Table, "name", contact.getName())`. The `TAG` field says "AdapterListPages", the same string the sibling adapters use, so the `onBindViewHolder:position` log lines from AdapterName and AdapterNameShow look identical in logcat.

The fix is two plain renames. I give `TAG` the value "AdapterName_log", in the same pattern as AdapterNameShow_log and AdapterNameGame_log in the neighbouring classes, so each adapter's output can be filtered on its own. I rename `contact` to `item` at every use, including inside the anonymous listeners, because they capture it. It stays `final`, so the capture still compiles. I also update the comment that mentions "this row's contact". I could derive the tag from the class name, but a plain string matches how the other classes do it and keeps the change to one line. The related renames in other files, such as counters and loop locals, are separate work and don't touch this adapter.

Nothing outward changes. The mapping where status "0" means checked is left alone, as are the strings written on click, the DB open/close around each write, the row removal with `notifyDataSetChanged`, and the delete call. A test should confirm that binding a row with status "0" checks the box, that a click writes "0" or "1" for the right name, that delete removes that same name, and that the log output now carries the new tag.